In MyFileAdapter, `androidx.core.content.ContextCompat` is imported under the alias `h_2`. Every drawable and color lookup reads as `h_2.getDrawable(...)` or `h_2.getColor(...)`. Nobody reading the code can tell what `h_2` is without scrolling up to the imports, and it looks like a leftover mistake. I want the adapter to refer to ContextCompat by its real name so the binding code is readable and easy to search. The adapter must look and behave exactly as it does now: same icons, placeholders and text colors.

The adapter binds file rows. Depending on `fileTypeId` ("PRESCRIPTION", "LAB_REPORT", or anything else) it sets `binding.fileTypeIcon` to one of several drawables. It shows a smart report tag icon. When `filePic` is null or empty it loads an image or PDF placeholder through Glide, keyed on `fileFormatType == "IMG"`. It also sets the analyzing info icon and the `text_brand` color on `analyzingText`. Each of those resource lookups goes through `h_2`, which is only an import alias for `androidx.core.content.ContextCompat`.

The problem is readability, not behaviour. `h_2` says nothing about what it is. A reader who sees `h_2.getDrawable(accountActivityHolder.context, ...)` has to jump to the import block to learn it is ContextCompat. Anyone grepping the project for ContextCompat usages finds only the aliased import in this file and misses its call sites. The other aliases in the import block (`AppLog`, `MyFileFragment`, `ColorRes`, `DrawableResources`, `StringResources`) at least carry meaning. `h_2` stands out as the one that does not.

I'll import ContextCompat without an alias and replace every `h_2.` call site with `ContextCompat.`. I considered keeping an alias with a nicer name, but ContextCompat is already short and universally recognised in Android code, so an alias adds nothing. I also considered switching to `accountActivityHolder.context.getDrawable(...)` or `getColor(...)` directly on Context. That could change behaviour on older API levels, which is exactly what ContextCompat smooths over. It also goes beyond a rename, so I won't do it here. I'm leaving the other aliases alone. They are a separate concern, and changing them would widen the scope for no gain in this task.

The edge cases are mechanical. Every occurrence must be replaced, or the file won't compile once the alias import is gone. The occurrences are the three file-type branches, the smart report tag, the two placeholder pairs (one in the initial bind path and one in the later path that checks `filePic` again), the analyzing icon, and the `getColor` call for `ColorRes.text_brand`. There must not already be another symbol named `ContextCompat` imported or declared in this file that would clash. The unaliased import resolves to the same class, so the nullability of `getDrawable` (typed as `Drawable?`) and the Glide calls stay as they are.

Beyond this file, other source files may use the same `h_2` alias for ContextCompat or similarly opaque aliases. Those probably warrant the same cleanup, but I'd need to look at each one rather than assume. Nothing public changes: the adapter's constructor, view holders and callbacks keep their signatures, so callers need no updates.

No new tests are really needed for a pure rename. The compiler is the main check. If there are existing adapter or UI tests, they should still show the prescription, lab report and others icons for the matching `fileTypeId` values. They should also show the image placeholder when `fileFormatType` is "IMG" and `filePic` is empty, the PDF placeholder otherwise, and the brand color on the observations text. A quick manual pass over the files list would confirm that nothing visible has changed.